The small callback classes that fill in and show the track-info dialog hold their Audio427146 reference in a field called `call` and their AudioItem in `var$item`. These names are unclear and make the classes hard to read and review. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour, so the track-info flow is easier to maintain.

Right now AssetLoadFailedRunnable keeps the Audio427146 in `call` and the AudioItem in `var$item`, and `run()` goes through them. It removes dialog 3, clears trackInfoTask and pendingTrackItem, and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo, and only then calls showDialog(2). The name `call` is misleading because the object is the activity, and `var$item` is odd and unclear. I am renaming them to `activity` and `item` in the fields, the constructor parameters and every use. A local rename is enough; a wider restructuring would only add risk.

The sibling classes AssetTrackInfoListener, MissingTrackInfoRunnable and StreamTrackInfoListener use the same pattern, so they get the same rename to stay consistent. In those classes I am also replacing the bare magic numbers with named Toast and TrackLoader constants. The fields are package-visible, so I still need to check whether anything else in the package reads `call` or `var$item` directly. Behaviour must not change. A test should confirm that after `run()` every track-info field holds the expected value before showDialog(2) is called, and that pendingTrackItem is null.